The generated item binding classes, including the OSS body item binding, do not line up with the standard androidx data binding API. They use short, unclear names for the binding component type, the view-mapping helper and the base-class lifecycle methods. They also route text through a project-local adapter and lack the generic hooks the base class expects. As a result they are hard to read and do not fit the library's contract. Setting a variable by its id, as the framework and adapters do, does nothing useful. The bindings should use the library's own names and adapter, and support id-based variable assignment.

Right now OssBodyItemBindingImpl is written against names I can't map to the androidx API by reading them. The component parameter is typed `androidx.databinding.e_2`. Bindings are collected with `h_2.s(...)`. The root is tagged through `w(root)` and a rebind is requested with `v()`. The pending check is `o()`, the binding pass is `h()`, and the property notification in `setBody` is `a(1)`. The text itself goes through `bindingadapters.BindingAdapters.setText`. From their positions these are clearly DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. So I'll use those real names and keep the logic as it is.

The dirty-flag logic stays the same. `invalidateAll` sets 0x2. `setBody` ORs in 0x1 under the lock, then notifies and requests a rebind. `executeBindings` copies and clears the flags under the lock before it reads `mBody`, and writes the TextView only when the copy intersects 0x3. I'm not touching any of that.

For the text I'll switch to `TextViewBindingAdapter.setText` from the library rather than keep the local `BindingAdapters` class. The library adapter is what the framework would pick for `android:text`. Keeping a parallel helper just for this means one more thing to keep consistent. I still need to check whether `BindingAdapters.setText` does anything beyond a plain set-with-change-check. If it does, those callers would change behaviour, and it can probably only be removed once nothing else imports it.

The class also lacks `setVariable` and `onFieldChange`, which ViewDataBinding declares abstract. Without `setVariable`, anything that assigns variables generically by BR id, such as a shared adapter, can't reach `setBody`. I'll map id 1 to `setBody`, casting to String, and return false for any other id. I need to confirm that id 1 is really the BR constant for `body`, since `setBody` already notifies with 1. A value of the wrong type would throw at the cast, which matches how generated bindings behave. No variable here is observable, so `onFieldChange` simply returns false.

The same work applies to the sibling bindings. These are OssNameItemBindingImpl, with its name variable under id 14, ExplanationSentencesItemBindingImpl and SuggestedOriginalTextItemBindingImpl, plus probably any other impls using the same names. The abstract base binding classes will need a look to make sure their constructors accept DataBindingComponent. A test should check three things. First, `setVariable(1, "text")` returns true and, after `executePendingBindings`, the TextView shows "text". Second, an unknown id returns false and leaves the view alone. Third, `hasPendingBindings` is true right after `invalidateAll` or `setBody` and false after the bindings run.